The image input field fails in several edge cases. Encoding a stored image to base64 leaves the content stream open. It crashes when the URI no longer decodes to a bitmap. Non-file form content that is not valid base64 throws instead of being ignored. A result that produces no bitmap crashes when it is saved. Restoring a saved value mutates the field's image list from a background thread while the UI may be reading it. The shared date formatter is used without any guard. The field should degrade quietly in all of these cases and never crash or show half-built state.

Right now the base64 encoder opens an input stream from the content resolver and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream returns null when the data is not a decodable image, and the code then calls bitmap.compress on it, which throws a NullPointerException. The only exception it catches is FileNotFoundException, so any other IOException is not handled.

The fix is try-with-resources around the InputStream so it always closes. Once the resource is there, closing it can itself throw IOException. That needs a catch that logs and returns null, the same as the file-not-found branch. A null check on the decoded bitmap also returns null, because a field value that cannot be encoded is better reported as absent than as a crash.

DecodeValueTask has a threading problem. doInBackground assigns a fresh JSONArray to the `values` field and fills it in place, but `values` is also read on the main thread by the view and by other field methods. For the whole decode, other code can see a partly filled array. The existing comment even describes the replacement as happening on the background thread. My plan is to build into a task-local `decoded` array and assign `values = decoded` in onPostExecute, which runs on the main thread, right before view.updateValues. The old images stay visible until the new set is complete, and the comment needs rewording to say the swap happens on the main thread after parsing. I could lock on `values` instead, but a swap at a single point is simpler and avoids a lock on every read.

The base64 path calls Base64.decode, which throws IllegalArgumentException on bad input. Content that is neither a JSON array nor an existing short path, such as garbage, an old stale path, or a path of 4000 characters or more, lands in that branch. I'll catch the exception, log it, and leave `decoded` empty. saveBitmap's result is passed straight to describeFile even though the bitmap just above gets a null guard. Rather than relying on saveBitmap never returning null, I'll put a null check on the URI before describing it. The bitmap-producing task's onPostExecute also has to return early on a null bitmap, since saveBitmap can't do anything useful with one.

describeFile calls format on DATE_FORMAT, which by its naming is probably a shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, and describeFile now runs on background decode threads as well as elsewhere. Wrapping the format call in synchronized(DATE_FORMAT) is the smallest fix. A per-call formatter or a ThreadLocal would also work, but they change more code than this needs.

For tests, I want to check these behaviours. A URI whose content is not an image makes the encoder return null, not throw. A non-base64, non-path string decodes to an empty value list without an exception, and the view gets updated with that empty list. While a decode is in flight, `values` still holds the previous array until onPostExecute runs. A null bitmap result leaves the values unchanged. If it's practical, I'd also check that the stream is closed after encoding, using a content provider that tracks close calls.